The Suger effect can leave a player's attack damage permanently wrong. When the effect starts and the player's skill is 9, base attack damage rises by twice the current skill count. When it ends, damage drops by twice the count at that moment, whatever the skill is. If the count changes while the effect runs, or the player never got the boost, the damage left afterwards is too high or too low. What we want is for the end of the effect to undo exactly what its start applied, and nothing more, so repeated uses don't drift a player's damage over time.

Right now, when the effect starts, the code checks `SkillMath.getSkill(player) == 9` and raises the base value of `Attributes.f_22281_` by `2 * SkillMath.getSkillCount(player)`. When it ends, it applies slowness and another effect, then takes `2 * getSkillCount(player)` off the same base value with no skill check at all. The existing comment says as much: the removal only cancels the increase if the count has not changed in between. So a player whose count grows while the effect is active loses more than they gained. A player whose skill isn't 9 gets a subtraction with no matching addition. Either way the base value drifts for good.

I want the effect to remember what it added per entity. I'll keep a `WeakHashMap<LivingEntity, Double>` on the effect instance, so entries don't keep unloaded entities alive. On application I `merge` the amount with `Double::sum`, which means stacked applications before removal add up correctly. On removal I `remove` the entry and subtract exactly that amount. Recomputing from the current count, which is what the code does now, can't work, because the count can change.

There is one gap. If no record exists, for example after a relog or restart clears the map while the effect is still active, I fall back to the old subtraction, but only when the skill is 9. That still leaves the count-drift problem in that one case. It also means the map is in memory only and per effect instance, which is probably a singleton, but that still needs a look. A test should apply the effect at skill 9, change the skill count, remove the effect, and check that base damage returns to where it started. It should also check that removal leaves damage untouched for a player whose skill isn't 9.